The generated data-binding classes have a field-change hook with an unclear name (`v`) and an unusual parameter order, and they do not implement the variable-setting entry point. Bring them in line with the standard ViewDataBinding contract so they compile and behave predictably.

Right now SortSheetBinding, like its many siblings, overrides a method named `v` that takes (localFieldId, fieldId, object) and always returns false, because the binding registers no observables. That name and argument order do not match the framework's onFieldChange(int, Object, int). So the override is probably tied to an unclear name rather than the real hook. The class also lacks setVariable, which the base contract probably requires. One sibling, ReferrerCodeBinding, already uses the onFieldChange name, but its parameter order is still wrong.

I'll rename the method to onFieldChange with the Object in the middle and keep the body returning false. I'll also add setVariable returning false, since no setter here maps to a BR id. A larger shared default in the base class might look tidier, but each generated class owns its overrides, so I'm editing every file the same way. One thing still needs a look: that nothing calls `v` directly. A test should confirm the class compiles against the base and that setVariable with any id returns false.